The services accessors that image targets, adapters, binders and layout code call are cryptic one-letter methods like l(), a(), e(), p(), y() and L(). Call sites don't say what they fetch, which makes the code hard to read and easy to misuse. Callers should read with descriptive accessor names, with behaviour unchanged.

In ImageRequestTarget the services object is reached through l() in three places. One builds the TaskHolder for frame rendering, alongside frameStartEvent and frameEndEvent. One fires successEvent after a load. One fires failureEvent after listener.onError(). Each use passes or calls d() on what is plainly the event dispatcher, but the name l() says nothing. The same pattern runs through ImageLoadTask, ElementsAdapter, the fetcher provider, RichTextLayouts, RecyclerElementController, LottieDrawableWrapper and ElementBinder, where a() gives density, e() display metrics, p() and L() providers, and y() an optional feature. I'm renaming on the services type: l() to getEventDispatcher(), a() to getDensity(), e() to getDisplayMetrics(), p() to getBackgroundExecutor(), L() to getViewProcessor() and y() to getOptionalFeature(). Then I update every caller in the same change, rather than adding aliases that leave two names for one thing.

The rename is purely mechanical. The objects returned and the dispatch calls (d(), dispatch()) stay the same. Any caller I miss won't compile, so the build flags it. Implementations of the services interface, probably fakes in tests too, need the new method names. Existing tests that check success and failure events still reach the dispatcher should pass unchanged.